The stress runner's local names mislead anyone reading it. The running count of carrier attempts is called as if it were an identifier of one attempt, yet it is only incremented and then used for the periodic save cadence, the progress message and the final report's "Attempts" line. The value `originalIndex % 16` that picks which fixture response and which branch a sale goes down is called an ordinal, which hides that it selects a test scenario. Please rename these so the code says what they are. Runner behaviour, progress text and report output must stay exactly as they are.

In StressRunner a mutable counter named attemptId starts at 0 and goes up once per claimed sale, just before the fixture response is fetched. Nothing uses it as an identifier. It drives `attemptId % 100 == 0` to decide when to call save and update, and it is interpolated into the progress string "Processing: … attempts, … retries" and the report line "Attempts: … • Retries: …". So it is a tally, and the name suggests otherwise. The local ordinal, computed as `originalIndex % 16`, is passed to StressFixtures.response and then compared against 8, 9 and the set {10, 14, 15}, and it is switched on inside the engagement branch. It is really the scenario selector for that sale, and "ordinal" doesn't convey that.

The fix is a pure rename: attemptId becomes attempts, and ordinal becomes scenario. I thought about going further and pulling the scenario numbers into named constants or an enum. That would change more surface and touch how StressFixtures.response takes its argument, and that belongs in a separate change. Renaming the locals gets the readability win without touching any logic. The second argument of StressFixtures.response may also be called ordinal. That needs a look, and it may be worth aligning the parameter name there too, though no other file is changing alongside this one.

I have to get every use. The counter appears in the increment, the modulo check, the progress string and the report. The scenario value appears in the fixture call, the three guard conditions and the inner `when`. Missing one would either fail to compile or, worse, leave a stale reference that still compiles if a same-named symbol exists elsewhere. That is unlikely for locals, but the compiler will tell me. String interpolation needs particular care because `$attempts` must replace `$attemptId` exactly. Otherwise the progress or report text would change, or a literal name would show up in the output.

Since behaviour must not move, a test should pin the observable output. It should run a small stress run (count 100) and check the report still contains "Attempts: N • Retries: M" with N equal to the number of processed attempts. It should also check that the save and progress update still fire every 100 attempts, and that the scenario routing gives the same statuses, such as "Auto rescheduled" for scenario 9, as before. Existing stress tests that assert on these strings are probably enough, provided they still pass unchanged.